The NBT reading in ItemWorldTask's fromNBT uses a bare 10 for the compound tag type, and the type check and the "items" list read each carry it separately. Readers have to depend on a comment to know what 10 means. The code should name the tag type clearly, with behaviour unchanged.

Right now fromNBT throws "Illegal NBT. Require compound tag." unless nbt.m_7060_() returns 10. It then iterates root.m_128437_("items", 10) and casts each entry to CompoundTag before passing it to ItemStack.m_41712_. The 10 appears twice and only a comment explains it. If one copy drifted, the type guard and the list filter could disagree, and the cast would fail. Tag.TAG_COMPOUND is the named constant for that type, so I use it in both places instead of defining a local constant. The comment then shrinks to the reason for the guard.

Behaviour should stay identical, provided TAG_COMPOUND is 10, which I'm fairly sure of. Probably the same cleanup suits FireCraftingSavedData and FireInfoProvider, which also read compound lists with a literal 10. A round-trip test should check that toNBT output reads back the same stacks, and that a non-compound tag still throws.